In the subscriptions dialog, the settings button and the plan title items have backgrounds that don't match the focus and selection styling used elsewhere in the app. Both should use the app's shared themed selector styles, tinted with the primary theme color, so the UI looks and behaves consistently.

Right now SubscriptionsFragment2 gives the settings button a background from DrawableFactory.iconButtonBackground. Each plan title TextView in the list presenter gets DrawableFactory.textItemBackground. Both take ThemeConfig.primaryColor and a context. These helpers probably produce styling that differs from the selector drawables the rest of the app uses, so focus states in this dialog look out of place. The fix is to swap them for the existing selector builders. For the settings button that is createColorSelectorAlt, with a filled color selector suiting an icon button. For the title items it is createStrokeSelectorFifth, with a stroke selector suiting text rows.

I keep the same color and context arguments, so theming still follows ThemeConfig. I leave the click listeners and text binding alone. Whether the old helpers are still used elsewhere needs a check before anyone removes them. Testing is mainly visual. The focused, pressed and default states of both controls should show the primary color the same way as other screens.